In EncryptionUtil, the parameter names of encodePassword2 and encryption2String2 don't match what callers pass. The first argument is called vin but is the PIN, PinCode1 and PinCode2 are really the user ID and the VIN, and stringq and stringt say nothing. The names and the Javadoc should describe the real inputs so the hashing order is clear and callers stop passing arguments in the wrong slot.

Both methods take the value that gets hashed first in a parameter named vin. encodePassword2 then puts PinCode1 and PinCode2 in front of that hash and hashes again. encryption2String2 puts stringq and stringt in front of the inner hash, then appends PinCode1 and then PinCode2, hashing after each step. Going by what the values are, the first argument is the PIN, PinCode1 is the user ID, PinCode2 is the VIN, and stringq and stringt are a rav code and a device ID. The names say otherwise, which makes the code hard to read and makes it easy for a caller to mix up arguments.

I'm only renaming. The parameter order, the concatenation order and the number of hashing rounds all stay the same, so every output is unchanged and no caller has to change. I'm not reordering parameters to make them look "natural", because that would silently break existing positional callers. The Javadoc on encryption2String2 gets the new names. A regression test should pin known outputs for fixed inputs to both methods so that behaviour provably stays the same.